When a user is in a text chat room and uses the room bar's search to find a user, then goes to the room that user is in, the new room's user list still holds the people from the room just left. The list should show only the users of the room joined, as it does after an ordinary leave, so people can see who is actually present.

When a room is entered, the code in the incrementShots area passes the server's list of others to canvas.receiveUsers and then calls resetChatState. Nothing empties canvas.users first. Going to a found user's room straight from another room therefore merges the new names into the old table instead of replacing it. Only a prior leave would have emptied it. The fix I want is to clear canvas.users just before receiving the new room's users. It needs a null check, because users may not exist yet on a first entry. Clearing must happen even when others is empty, so a room with nobody else present correctly ends up with an empty table. I could clear in the leave path or inside receiveUsers, but receiveUsers is probably also used for incremental updates. Clearing there could wipe users on ordinary joins, so the room-entry point is the right place.

The existing test, goingToAFoundUsersRoom, starts searching from outside any room, so it never hits this case. I am reshaping it to start from a "Mall" room that already holds another user. The test opens the search through the room bar (SOFT2, RIGHT twice, FIRE, expecting state 11), types the found name, and goes to "Beach". It then waits for task 29 to end and asserts that the users keySet is exactly the found user.